The logo prefetch coroutine doesn't build. It refers to helpers that don't exist (a result utility and an image loader), implements the wrong interface, and assigns fields before calling super. Station logo prefetches should go through the app's shared artwork loader, so prefetched logos land in the same caches the UI reads from.

Today LogoPrefetchAction extends ContinuationImpl but declares ScopeFunction. It sets caseIndex and station before super(2, continuation). Both branches of its switch call ResultUtils.throwOnFailure and ImageLoader.prefetch on station.getLogoPath(). None of that lines up with the rest of the project. The body should implement Invokable2, the arity-two shape that matches passing 2 to the super constructor. The failure check should be ResultKt.throwOnFailure. The constructor has to call super first, the same reordering StationContinuation needs. The file also needs imports for Unit, Continuation and CoroutineScope.

For the prefetch itself, I'm routing it through ArtworkLoader.INSTANCE.prefetch and not building a separate loader. The object already holds the cached ImageLoader. I'm giving it a prefetch method that enqueues a request on that shared loader. It uses the application context, which getImageLoader records when it creates the loader. The edge case is a prefetch that runs before any loader exists: it should return quietly, not crash. Both caseIndex branches keep doing identical work. A test should check that prefetching before initialization is a no-op. I'll also look at whether the logo tests cover the resolved logo path.